When coupons are disabled, the shared tab is left out of My Coupons. Opening a coupon status tab, either from a coupon detail or from a start tab passed in the arguments, then lands one tab too far for every status after shared. Users end up on the wrong list. The requested status tab should open whether or not coupons are enabled.

Today onCouponTabRequested passes the status id straight to viewPager.setCurrentItem. The restore path in the view setup does the same with myCouponsViewModel.selectedIndex when it is non-zero. Both treat a CouponStatus2 id as a pager position. That only holds while every tab is present. When myCouponsViewModel.isCouponsEnabled is false, setupTabs leaves out the shared tab at position 4. Every status whose id is greater than CouponStatus2.SHARED.id then sits one slot earlier, so the pager overshoots.

I'll add one small mapping from status id to position and use it in both places. The mapping subtracts one only when coupons are disabled and the id is past SHARED. Keeping this in the fragment, next to where the tabs are built, seems simpler than changing the ids the detail screen sends. The branch that hardcodes index 1 stays as it is. I need to check that ids below SHARED, and SHARED itself, still map one to one. A test should confirm that asking for a status after shared with coupons disabled selects the previous position, and that with coupons enabled the position is unchanged.